Logging across the app goes through an unclear `l.a.b_2` helper with single-letter methods (`a`, `b`, `c`, `d`). The names don't say what level each call logs at, so log sites are hard to read and maintain. Logging should use Timber with explicit, readable level names, everywhere.

In ClearDBCacheJob, the job logs start and completion through `b_2.a` and logs a caught exception through `b_2.b`. On failure it returns `Result.FAILURE` and on success it returns `Result.SUCCESS`. Nothing in the file says what level `a` or `b` means. Reading the call sites, `a` carries routine progress, `b` carries errors, `c` carries "[Remote] Next Issue Info" and `d` carries a share-count failure. So I map them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w`, and apply that mapping the same way in every file.

I considered wrapping `b_2` behind a new facade, but that only hides the unclear names. Calling Timber directly is simpler and is the usual Android choice. Some callers pass a Throwable rather than a string, and Timber.d accepts that. ThrowableLogger passes `localizedMessage`, which can be null, and that needs a look with Timber's signature. The job's control flow, including the FAILURE return, stays the same. It's also worth checking that a Timber tree gets planted, or these logs go nowhere.